Replacing the plan during a ride loses data. When a tracking-only ride switches to a plan and the record is continued, the fixes tracked so far vanish. When the user chooses to start a new record, later fixes keep going to the ride that was just saved, and the new record never gets the new plan. Continued rides should keep their earlier fixes. A new record should collect every fix from the switch onward, together with the plan that arrives next.

In onEvent(ReplacePlanMessage), a service without a plan becomes a NAVIGATION service and always replaces `record` with a fresh RecordedRoute. That discards the fixes gathered while tracking, even when continueRecord() is true. In the not-continued branch, the old record goes to SaveRecordTask and a new RecordedRoute is created. But `mUser` is never rebuilt in either path, so it probably still wraps the previous record. Incoming fixes therefore land in the saved ride, and the plan from the following DownloadMessage is applied to the old record rather than the new one. I also reset `firstRun`, probably so the arriving plan is treated as the start of a new ride.

For the continue case, I copy the tracked locations into the new record with recordLocation rather than reusing the tracked object, because the record needs the new responseId. In both paths I build a new NavigationUser on the current record and call updateListener() so fixes reach it. When a plan already exists and the record continues, nothing changes. Sticky RecordedMessage snapshots then point at different records, so getPrevious should use the message's stored `size` instead of the live list size. The test should send a fix after the dialog but before the plan arrives, then two more. It should assert that the new record holds exactly those three locations and has a non-null plan.